The game detail toolbar presenter loads its mask image and its blurred action-bar image through Fresco using calls that cannot be read or maintained: builder factories like `c.a()`, casts to `pipeline.e`, methods `a(...)` and `b()`, and direct writes to a field `i`. Nobody can tell from the code what it does. It should use Fresco's normal public controller-builder API instead. Behaviour must stay the same: reuse the old controller, try the first available request, and leave the view untouched when no request can be built.

Today, for both `mMaskImage` and `mActionBarMaskImage`, the presenter gets a builder from `com.facebook.drawee.backends.pipeline.c.a()`. It assigns the view's current controller to `builder.i`, casts to `pipeline.e`, calls `a(requests, false)`, then `b()`, and sets the result on the view. The blurred variant does the same thing with requests built with a `BlurPostprocessor(30)`. Each block only runs when the request array is not empty. The names are unclear, so anyone reading this has to guess what it means.

I map each one to the readable Fresco equivalent. The factory becomes `Fresco.newDraweeControllerBuilder()`. The field write becomes `setOldController(...)`, which keeps controller reuse working. The cast target becomes `PipelineDraweeControllerBuilder`. The call `a(requests, false)` becomes `setFirstAvailableImageRequests(requests, false)`, and `b()` becomes `build()`. I keep the `false` argument and the `ArrayUtils.isEmpty` guards exactly as they are, so the "keep the previous image" behaviour described in the comment still holds. I leave the redundant double cast alone to keep this a rename rather than a restructuring.

The same pattern appears in `GameBannerAdapter`, and similar unclear supertypes and constants appear elsewhere. Examples are `p.b.c_4` for `ScaleType.FIT_CENTER`, `android.support.v7.widget.s` for `AppCompatTextView`, and `android.support.v4.app.y`. I fix those alongside this so the codebase is consistent. A test should check three things: the resulting controller is set on both images, the old controller is passed in for reuse, and an empty request array leaves the existing controller unchanged.